The crypto-info holder class is hard to read because its private members use single-letter names. The backing MediaCodec.CryptoInfo is `i`, the pattern helper field is `j`, the nested helper class is `a`, and private methods are `b()`, `c()` and `a(int, int)`, which look like the public `a()` overloads. Anyone editing the API-level guards has to keep decoding what each letter means. I want the private internals to have descriptive names so the code reads clearly. Behaviour and the public surface (the class name, its public fields and the public `a` methods) must stay exactly as they are, since other code depends on them.

Today the class builds a MediaCodec.CryptoInfo in its constructor, but only on Jelly Bean and above, through the private method `b()`. It stores that in `i`. On N and above it also wraps it in an instance of the nested class `a`, stored in `j`. The public `a(...)` setter copies the sub-sample counts, clear and encrypted byte arrays, key, iv and mode into public fields. It zeroes `g` and `h`, then on Jelly Bean and above calls `c()`. That method pushes everything into `i` by reference and, on N and above, calls `j.a(g, h)`, which sets the reused Pattern and applies it with setPattern. The public `a()` returns `i`.

The trouble is only readability. A private method `b()` inside class `b`, a nested class `a` next to the public methods `a()` and `a(...)`, and a private `a(int, int)` on the helper all compete for the same letters. The comments are the only clue to what each piece does. The fully qualified `android.media.MediaCodec.CryptoInfo` on the getter is also inconsistent with the shorter `MediaCodec.CryptoInfo` used everywhere else in the file.

I'll rename only what is private. `i` becomes `cryptoInfo`, `j` becomes `patternHolder`, and the nested class becomes `PatternHolder`, with its fields `cryptoInfo` and `pattern` and its method `set`. `b()` becomes `newCryptoInfo()` and `c()` becomes `updateCryptoInfo()`. The getter can use the short `MediaCodec.CryptoInfo` type, because the file already refers to MediaCodec unqualified, so it is resolvable there. I'm deliberately not renaming the class `b`, its public fields `c` through `h`, `a_4`, `b_3`, or the public `a` methods. Callers elsewhere probably use those names, and changing them would turn a local cleanup into a cross-project change. Renaming the nested class and private members is confined to this file because they are private.

Comments need to track the new names. The note in `a(...)` about zeroing `g` and `h` should point at `updateCryptoInfo()`. The Javadoc link should become `#cryptoInfo`, and the null-guard comment should mention `patternHolder`. The constructor comment still refers to `a()` returning null below API 16. That stays true because the public getter keeps its name.

Edge cases stay exactly as they are. The Jelly Bean and N guards are unchanged. `cryptoInfo` is still null below API 16, so `a()` returns null there. `patternHolder` is still null below API 24, and the N guard around `patternHolder.set` remains the only thing protecting that call. I must not reorder the constructor, because `PatternHolder` captures `cryptoInfo` and needs it assigned first. Arrays are still shared by reference, and a single Pattern is still reused across updates.

A test should pin down that behaviour is identical. On API 24 and above, `a()` returns the same instance across calls. After `a(...)`, its numSubSamples, clear and encrypted arrays, key, iv and mode match the inputs by reference, and a zero pattern is applied. Below 16, `a()` returns null and `a(...)` doesn't throw. On 16 through 23, fields update without touching the pattern path.